In ZoomActivity, decodeBase64Image passes a bare 0 as the flag to Base64.decode and relies on its Javadoc to say that 0 means the default mode. The call should state its meaning directly, so readers need no comment and no lookup, while decoding works exactly as before.

Right now decodeBase64Image calls Base64.decode(encodedImage, 0). It hands the bytes to BitmapFactory.decodeByteArray and catches any exception. The Javadoc explains that flag 0 is Base64.DEFAULT. That comment exists only to decode a magic number. It can also drift out of date if the argument ever changes. Replacing the literal with the named constant Base64.DEFAULT makes the call explain itself, so I can drop that sentence and keep only the part about returning null on bad input or undecodable bytes. The constant's value is 0, so the call decodes the same way and the null-on-failure contract stays the same.

I'm not adding other flags such as URL_SAFE or NO_WRAP. That would change which inputs are accepted, and this is meant as a readability cleanup only. No callers need changes because the signature stays the same. There's no new behaviour for a test to check. An existing check that valid Base64 image data still yields a bitmap, and that malformed input still yields null, would cover it.